Several activities still cast every findViewById result by hand, for example (AdView) or (TextView). This clutters the code and is redundant now that the lookup can infer the view type. The aim is cleaner view lookups across the app's activities without changing behaviour.

Right now PokemonLoad assigns adView, titleView and episodesView by wrapping each findViewById call in an explicit cast. Welcome and PMovies do the same for their ad views, buttons and image. The casts add nothing. Assuming the project builds against an SDK and AppCompat version where findViewById is generic, the return type is inferred from the field it is assigned to. That is probably the case here, but I should confirm the compile SDK before relying on it. I'm dropping the casts rather than wrapping lookups in a helper, because removing them is the smallest change that yields clean code.

Behaviour stays the same. A wrong view type still fails at the assignment, though now through the implicit cast. A missing id still returns null, and the later loadAd or setText call still throws. The comment that talked about "the cast" needs rewording to fit. I'll apply the same cleanup in the other activities that are changing alongside this one. No new test is needed. A smoke launch of each activity is enough to show the views still resolve.